The main SDK activity is hard to read and maintain. Every callback parameter is called obj, obj1 or obj2. Nested callbacks reuse the same name as their enclosing callback, so it is hard to tell which value is the URL, which is the scheme, and which is a JavaScript result. The pay-scheme log line is jumbled text, and a comment about hiding the status bar contains a wrong word. There are also a few magic values and one needlessly fully qualified type. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

Today the activity sets up a fullscreen landscape WebView and then wires callbacks for the game and pay views. Each scheme callback receives two strings and builds a window.NativeToCocos.urlSchemeBack call, passing obj2 first and obj1 second, both through jy_quoteJS. Each message callback escapes backslashes and then quotes before wrapping the string in double quotes for urlSchemeMessageBack. Nearly every callback, including the inner ones that only log evaluateJavascript results, names its parameter obj. An inner invoke(String obj) sitting inside an outer invoke(String obj) is legal Java, but a reader has to work out which obj is meant.

The fix is to give each parameter a name that matches its role. From the log lines and the order of arguments to urlSchemeBack, the first argument of the two-argument callback is probably the URL and the second the scheme. I still need to check where JY_ZudokuTwoCallBack is invoked to confirm that. Whatever the names, the JavaScript call must still pass the second argument first and the first argument second. I am renaming the parameters, not reordering them. The message callbacks get slotMessage. Anything that receives an evaluateJavascript value becomes result, and the navigator.userAgent callback in jy_upload gets userAgent. In the interface, the parameter named log becomes value. It is not always a log line, and renaming a parameter does not affect any implementer.

Some smaller things are clearly wrong. The pay-scheme log reads "Pcheme iay Snvoke" and labels its second value obj2. I am rewriting it to say "Pay Scheme invoke" with a scheme label, which matches the game-side wording. The Chinese comment after the window setup uses the wrong characters for "hide" (云音 instead of 隐藏). Because of that it does not describe what the code does, which is hiding the bar and stretching the layout to full screen.

I prefer the framework's own names over literals. The cutout check becomes Build.VERSION_CODES.P instead of 28, and the WebView background uses Color.TRANSPARENT instead of Color.argb(0,0,0,0). Both are the same values, so behaviour is unchanged. In jy_upload the JSONObject is created with a fully qualified com.alibaba.fastjson name. Since the file already calls JSONObject.toJSONString, the imported JSONObject is probably fastjson's, so the short name should resolve to the same class. I will confirm the import before relying on it. Otherwise, the compiler will catch a mismatch at the put calls.

In the bridge handler, the send_email branch names its Intent data and the aihelp_init branch names its payload getData, which reads like a method. I am renaming the Intent to emailIntent and its payload to emailData, and the aihelp payload to data. These branches are separate blocks, so there is no scope clash. Moving data off the Intent also removes confusion between the two meanings.

None of this should change behaviour, so the checks are about sameness. The project must compile, including the scoping of the renamed locals. The strings passed to evaluateJavascript for urlSchemeBack, urlSchemeMessageBack, returnDeviceInfo, returnAfid and returnIDFA must be byte-for-byte what they were before. In particular, the scheme argument must still come first in urlSchemeBack, and the escaping order (backslashes before quotes) must stay the same. A quick test would feed a message containing both a quote and a backslash and check the exact JavaScript string that is built. The only log output that should change is the pay-scheme line.